The saved list of the user's devices lives on the application object under the name "notifications", and the store reads it through getMyDevices2. Both names mislead anyone reading or testing the device code. The list should be named for what it holds, and tests should check the plain device list.

Right now REApplication keeps the user's ManagedDevice list in a field called notifications, with setNotifications and getNotifications. DeviceStore writes to it in setMyDevices and reads it back in getMyDevices2, which returns an empty ArrayList when the field is null or empty. The behaviour is fine. The trouble is the names: "notifications" suggests a different feature, and the "2" suffix hints at a first version that doesn't exist. I'm renaming the field and its accessors to myDevices, and getMyDevices2 to getMyDevices, so it pairs with setMyDevices. I'm renaming rather than adding wrappers because wrappers would leave the old confusing names in place.

Every caller has to move with the rename. That means countConnected in DeviceStore, the ManageDevicesFragment spots that read the list (most index it by selectedPosition or by the adapter position, and one returns it), and the assertions in ManageDevicesTest and SsidScanTest. I should also check whether anything else calls getNotifications on the application. The tests need no new cases. They should still pin down the count after a removal, the ssid of the first remaining device, and the order of the connected-first list, now read through getMyDevices.